Several activities import Glide under the alias ImageLoader, which hides that the project uses Glide and makes the image-loading calls harder to read and search for. These call sites should use Glide under its own name, with image loading left as it is.

This activity imports com.bumptech.glide.Glide as ImageLoader and loads the image from the "savePath" extra into iv_now_picture through ImageLoader.with(this). The alias adds nothing. It only hides the library, so anyone reading or grepping for Glide misses this call. The same aliasing appears in other activities, alongside renamed RxPermissions imports and unclear method names. I want the library name visible, so I'm doing this as one pass over all of them rather than adding another shared alias.

Here I drop the alias from the import and call Glide.with(this) directly. The chain, the load argument and the target view stay the same. A null mImageUri, when "savePath" is absent, still goes to Glide the same way as before. The other activities that alias Glide need the same edit, but each alias is local to its file, so this one builds without them. No behaviour changes. Probably the check is that the project compiles and the result screen still shows the saved picture.